Mobs that avoid sunlight often stop right at the edge of a shaded spot and keep burning instead of stepping into it. When a mob is already very close to its chosen shade location, it should actually move onto that spot, so the retreat finishes and the mob is protected.

Right now moveToShade always calls the BaseBehavior moveTo with retreatSpeed, scaled by 1.5 during an urgent retreat. That path treats the mob as having arrived once it is within about 1.5 blocks of the target. For a shade target that is too loose, because the mob can stand a block or so away, still in sunlight, and never take the last step. I don't want to tighten BaseBehavior's arrival threshold, since other behaviours probably depend on it. So inside moveToShade, when the squared distance to the target is at or below 2.25 (which is 1.5 blocks), I'll call PathfinderCompat.moveTo directly with the same speed. Farther out, the mob keeps using the shared moveTo. smoothLookAt still runs either way.

I should confirm that PathfinderCompat.moveTo really drives the mob all the way to the exact location. Edge case: the target sits exactly 1.5 blocks away, and it should take the direct path. A test should put a mob within 1.5 blocks of shade and check that it ends up on the target block.